The presenters' data-loading hook is named `refresh2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name across every presenter, so readers of constructors and click handlers understand what runs, without any change in behaviour.

Each presenter overrides `refresh2` from `BasePresenter` and calls it at the end of its constructor. In `MoneyBursePresenter`, `refresh2` just calls `getModel().getBuyerInfo(modelCallback)`, so the Javadoc warns that `initModel` must run first. The "2" suffix is unexplained and hides that this is the presenter's load or reload step. `HomePresenter` also calls it again from `onViewClick2`. I'm renaming the hook to `reload`, which fits both uses: the first load from the constructor and the later re-run.

This is a pure rename. The name in `BasePresenter`, every `@Override`, every call site and every comment that mentions the old name all have to change together, or the override annotations won't compile. That makes the compiler the main check. The constructor order in this file stays initModel, setListeners, then the load step, and the comment about that order keeps its meaning with the new name. Any remaining callers or subclasses of `refresh2` still need a project-wide search. `onViewClick2` has the same odd suffix, but I'm leaving it out of scope. No new tests are needed beyond a clean build.